The MQTT client wrapper that the game's native code drives compiles only against a set of classes under short, unclear names such as b_2, c_2, n_2 and o, with single-letter setters like w, t and B. It cannot be built against the ordinary Eclipse Paho MQTT client library, and nobody can tell what each call does without guessing. The wrapper should use the standard Paho types and method names while behaving exactly as it does now, so it is readable and can be exercised in JVM tests against a real broker.

Today the wrapper builds an MqttAndroidClient and hands it listeners, callbacks, options and messages whose types carry unclear names. From how they are used, the mapping is clear. c_2 with onSuccess and onFailure taking a g_2 is the action listener and its token. j_2, with connectComplete, connectionLost, messageArrived and deliveryComplete, is the extended callback; e_2 is the delivery token, n_2 the checked exception whose b() yields the reason code, and o the message with setQos and setRetained. b_2 is the disconnected-buffer options, and l_2 the connect options.

The problem is not behaviour but opacity. Every connect option goes through a one-letter setter: w(4), t, u, v(8192), B for the will, s, z, x and y. A reader cannot check, for example, that 4 is the MQTT version or that 8192 is the in-flight limit without a reference. It also blocks testing: a Robolectric test wants to depend on the real org.eclipse.paho.client.mqttv3 artifact and catch its MqttException, and that cannot line up with types under other names.

I will swap each type for its Paho name, IMqttActionListener, IMqttToken, MqttCallbackExtended, IMqttDeliveryToken, MqttException, MqttMessage, DisconnectedBufferOptions and MqttConnectOptions, and each setter for its named form: setBufferEnabled, setBufferSize, setMqttVersion, setCleanSession, setKeepAliveInterval, setMaxInflight, setWill, setAutomaticReconnect, setUserName, setPassword, setSocketFactory, and getReasonCode in place of b(). The arguments stay exactly as they are, so buffer size 1024, version 4 and max in-flight 8192 are unchanged. All the throws clauses on the public static entry points move to MqttException. I considered wrapping the unclear types behind a thin adapter of my own, but that adds a layer that only hides the same mismatch. Using the library's own names is the smaller and clearer fix.

The risk is that a renamed setter maps to the wrong option, which the compiler would not catch when the argument types agree: setCleanSession, setAutomaticReconnect and setBufferEnabled all take a boolean. I will match each by position and argument shape against how the old calls are used. The connectionLost branch still sorts reason codes 4 and 5 to the refused callback and 1 to the protocol-error callback, and a null cause still means a closed connection. Only the exception type name and the accessor name change.

Beyond this file, the build needs the Paho mqttv3 dependency, and MqttAndroidClient's setBufferOpts, setCallback, subscribe and unsubscribe must accept the Paho types. That, along with where MqttAndroidClient and Ack come from, still needs a look. The native headers are probably unaffected, because the JNI callbacks keep their signatures.

A test should run the wrapper under Robolectric against an in-process Moquette broker on 127.0.0.1, shadowing the nativeCallback methods to record calls. It should pin down that connect yields a connected callback, and that subscribe returns a message ID matched by the later suback. A publish should come back as a message whose bytes, topic, QoS and retained flag are intact, with a delivered callback for the same ID. Unsubscribe should produce an unsuback, and a clean disconnect and a lost connection should reach the closed and error or refused callbacks as they do now.